Saving the current image through menu option 9 can fail without the user ever knowing. If the JPEG encode or the stream flush or close goes wrong, a toast with the file path still appears as if it had worked, and a broken or empty file may be left behind. A failed save should leave no partial file and should show the user an error.

In msave, the return value of mmBitmap.compress is thrown away, and IOExceptions from bos.flush() and bos.close() are caught and dropped. Execution always reaches the success toast showing newPic and then the media scan, so a failed write looks the same as a good one and the half-written file stays on disk. The caller in the which==9 branch only prints the stack trace, so even an IOException that does escape never reaches the user. The early return when opening the stream fails is a separate silent path, and I am leaving it as it is.

I will track one success flag that starts from compress's result and is cleared by either stream exception. If the flag is false, I delete newPic and throw an IOException. The method already declares that exception, since the caller catches it. The caller then shows e.getMessage() in a toast. Throwing keeps the success toast and the scan for good saves only. A test should force compress to return false, or make the stream fail, and check three things: the file is gone, no scan runs, and the error toast appears.